The input dialog loses its state when the screen rotates. It is built with a title and content, carries an extra value, and has a click listener. After the activity is recreated, the dialog that comes back probably shows no title or text, and pressing OK reports nothing to the listener. Users lose what they were entering. The dialog should survive rotation with its texts, extra and listener intact.

Class_0604_InputDialogView is a fragment-based dialog. Its title and content come from a Builder, and the extra and listener are set on the instance afterwards through setExtra and addOnClickListener. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. Anything held only in instance fields is probably gone, and the Builder's values, the extra string and the listener all seem to live there. The texts and the extra are plain strings, so they can go into the fragment's arguments or saved state. That is better than rebuilding them from the Builder, which the restored fragment never sees. The listener is harder because it cannot be written into a bundle. It needs to outlive the recreation some other way, for example by keeping it with the fragment instance across the configuration change. I still need to check which approach fits how callers register listeners elsewhere, and whether other dialogs in this family share the same problem.

The test should open the dialog on an AppCompatActivity under the tag "input", recreate the activity, and find the fragment again by that tag. It should assert three things: the dialog is still showing, the R.id.id_0604_tv_title view reads "Name", and a positive click delivers the content and extra as "Gate UMID7". That proves the content, the extra and the listener all made it through the rotation.